In the radio/audio player activity, several playback behaviours misfire. Reopening the activity while audio is already playing restarts playback, because autoplay, whether from an explicit launch track or from start of list, fires regardless of what the service is doing. A rotation or recreation replays the launch intent's track again. The user's saved shuffle choice is ignored in favour of sequential. The repeat toggle always acts as if repeat were off, so it never moves past the first step. Track info lookup can crash when no playlist is set. Playback should respect what the user is already hearing and what they have chosen.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` outright. Nothing asks whether the service is already playing, so coming back to the activity cuts off current sound. The comment points to `refreshAdapter`, which already refuses to interrupt. I copy its rule here: autoplay may go ahead only if the service is stopped, or if it is paused on a playlist other than ours (checked with `isSamePlaylist`). Both flags still get cleared in either case, so autoplay stays a one-time try per launch. A later reconnect must not fire it once the service is free.

`autoPlayTrack` is read from the intent on every create, and a recreated activity keeps its original intent. So after rotation the track would play again. I read the extra only when `savedInstanceState` is null and use -1 otherwise. The `fromNotification` read stays as it is. Whether the start-of-list path already guards on a fresh launch needs a look in the code below. The comment suggests it does.

`defaultPlaylistMode` begins with `SEQUENTIAL`, which makes the `mode == null` fallback dead code. The fix is to start from the value saved under `PREF_PLAYLIST_MODE` in the playback prefs, fall back to the current playlist's mode, and so on. One risk is that `valueOf` throws on a stale or unknown string. I should probably think about catching that, or at least make sure only enum names are ever written. The repeat indicator has the same kind of bug: it hard-codes `OFF`, so every press sets `ONE_TRACK`. It should read `repeatMode` from `getPlaylist()` and treat a null playlist or null mode as `OFF`. In the info task, `playlist.folder` gets a null guard, and a null folder already falls through to the bare path.

Tests should cover these cases. Connecting while the service is playing leaves it untouched. Connecting while stopped plays the track, and connecting while paused on the same playlist does not. Recreation with saved state does not replay the launch track. A saved shuffle mode is restored. Repeated presses of the repeat toggle step through all the modes. Track info loads with no playlist set.